A log-trace log-mode enum item can be re-parented under a different DLT log channel owner without any permission check. The same gap exists in many generated model classes. Reassigning an owner should be refused when the caller has no write access to that relation, so that restricted parts of the model cannot be moved silently.

In MLogTraceLogModeEnumItemImpl, the owner setter compares dltLogChannelLogTraceLogModeOwner with the new owner. When they differ, it goes straight into detaching from the current parent, provided _mdfElementOwner is an MDFObject and the parent role is DLT_LOG_CHANNEL_LOG_TRACE_LOG_MODE_OWNER_RELATION_INFO. It then attaches to the new owner. Nothing asks whether the change is allowed. I will put a hasWriteAccess check, keyed on the relation name "dltLogChannel_logTraceLogMode_Owner" and the target owner, inside the inequality branch and before the removal step. If the check fails, I throw GUnauthorizedModelAccessException with a message that names the relation, which needs an import. Placing the check there keeps the equal-owner case a no-op, so re-setting the same owner never fails. A refusal also leaves the old parent link untouched, with no half-detached state. Checking later, after removal, would leave the object orphaned when access is denied.

The other generated implementations are getting the same guard, using the same relation-name convention and the same message text. So this class should stay consistent with them, not grow its own helper. Tests should cover three cases. A denied write throws and leaves the original owner intact. A permitted write re-parents as before. Setting the current owner again does not consult access at all.